In CommunicationHWPortController, clearing a communication speed tolerance or the speed list on a port that has no fixed speed, speed list or speed range throws a NullPointerException. Clearing something that is already absent should do nothing. The controller should accept these null updates quietly instead of crashing the editor or the import that sends them.

The setters for the fixed-speed tolerance, the speed-list entries, the speed-list tolerance and the speed-range tolerance all branch on the incoming value. A non-null value is written into the object returned by getCommunicationSpeedFixed, getCommunicationSpeedList or getCommunicationSpeedRange. Any other value takes a plain else branch, and that branch calls setTolerance(null) on the same getter result, or clears the list's speeds. If the port has no such speed object, the getter probably returns null, so the null case dereferences null and throws. I still need to check whether those getters can return null; the call sites suggest they can.

The smallest fix is to turn each plain else into an else-if that runs only when the getter returns non-null. A null update with no object present then does nothing, which is correct because there is nothing to clear. A guard at the top of each setter would also work, but it could skip the non-null branch, and that branch likely creates the object before writing to it. The else-if leaves the non-null path exactly as it is. Tests should call each of the four null updates on a port with no speed object and expect no exception and no state change. They should also confirm that a null update on an existing object still clears the value.